The base fragment's login helpers have opaque names: Ic, Jc and Ec. Callers and doc comments across the fragments that use them are hard to read, because nothing says which call opens the OTP login and which stores a pending action. Give them descriptive names everywhere they are used.

In the base class c, Ic() just calls openLogin(true), which is the login with SMS code entry. Jc(actionCode) stores pendingActionCode and then calls Ic(). Ec(actionCode) only stores the code. AskForMoneyFragment's onSessionChecked calls Ic() when there is no session, and comments there and elsewhere mention Ic by name. The behaviour is fine. The problem is only readability, so I rename rather than restructure. The names are openLoginWithOtp, openLoginForAction and setPendingActionCode. I keep each method public and leave the bodies unchanged. I don't fold Ic into openLogin(true) at the call sites, because subclasses may override it as a hook.

Every caller has to follow the rename, since the compiler will flag any call I miss. That covers AskForMoneyFragment, HomePageFragment, ProfileMainFragment, ProfileCardInfoControllerFragment and probably other files. Comments that mention Ic, Jc or Ec must change too, or they will point at names that no longer exist. I also need to check that no subclass overrides Ic under the old name, because such an override would silently stop being called. A plain build plus the existing login-flow checks should be enough: a missing session still opens the OTP login.